From a student's Batch Progress tab, a tutor can open the row's options and choose to view the student's attendance history. The screen that opens is currently an empty placeholder with no content. It should show how many of the batch's classes the student attended, followed by each class with its date and whether the student was present or absent. That is the information tutors expect to find there.

StudentAttendanceActivity is an empty AppCompatActivity. Its doc comment lists the extras it receives (`PARAM_BATCH_CODE`, `PARAM_BATCH_ID`, `PARAM_BATCH_CREATED_DATE`, `PARAM_STUDENT`) and says it is not built here, so the menu option leads to a blank screen. An attendance presenter already exists under AttendanceMvpPresenter with an AttendanceView contract, so I plan to reuse it rather than write a new fetch. The activity becomes a BaseActivity that injects the presenter through mActivityComponent, inflates ActivityStudentAttendanceBinding and calls fetchAttendance with the batch id and the student id taken from the serialized StudentBaseModel. The layout and the strings view_attendance_history, attendance_summary, present_on, absent_on and no_attendance_yet need to be added or checked.

A few edge cases matter. Null classesAttended or totalClasses fall back to 0, and a null attendance list renders as empty text. Only present == 1 counts as present. A missing student extra passes a null id, and showEmptyState shows the "no attendance yet" message. onSubmitSuccess reloads, and detachView runs in onDestroy. The test should follow the real path a tutor takes: tap ivOptions on the first batch row, pick option 1, and launch the intent that was started. It should then check that the summary reads "Attended 3 of 4 classes" and that the first line is "2024-01-08: Present", against the fixture data for student 101.